Our bottom-sheet dialogs extend a custom BottomSheetFragment base, and each sets its theme through a different helper: setDialogTheme, setDialogStyle, setTheme or a one-argument setStyle. They should sit on the standard Material bottom-sheet dialog and apply CustomBottomSheetDialogTheme in one uniform way.

Right now SelectedPostLabelOptionsDialog extends BottomSheetFragment and calls setDialogTheme(R.style.CustomBottomSheetDialogTheme) in onCreate. Its siblings do the same job with setDialogTheme, setDialogStyle, setTheme or a single-argument setStyle. That spread suggests the base class grew several aliases for one thing. Adding one more helper there would keep the custom layer alive. Instead I'll move each dialog onto Material's BottomSheetDialogFragment and call the framework's setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) from onCreate, after super.onCreate. The style then gets set before the dialog is created, which is the point where the framework uses it.

The same edit goes into every subclass: import BottomSheetDialogFragment, change the supertype and replace the theme call. That covers LiveRecordedVideosFilterDialog, StoryMenuDialog, PostSalesDialogFragment, PollVotersDialogFragment and the rest. BottomSheetFragment may still provide behaviour these dialogs rely on, such as expanding the sheet or handling dismissal, so I still need to check it before dropping it. A test should open the dialog and confirm the sheet uses CustomBottomSheetDialogTheme and still shows the label options.